Test helpers that press Tool-tab buttons in quick succession are flaky. The picker ignores a second tap that arrives within its double-tap guard window, so back-to-back clicks in a test can be silently dropped. Consecutive clicks should always register, so multi-step tests behave reliably.

Right now JobRun.click finds the button in the tool fragment's view, calls performClick, and idles the main looper. Nothing spaces one call from the next. The picker probably has an 800 ms double-tap guard based on wall-clock time. Idling the Robolectric looper does not advance the real clock, so when a test fires two clicks in a row, the second lands inside that window and is swallowed.

I'll remember the wall-clock time of the last click in a static field. Before the next click, if less than 850 ms have passed, I'll wait out the rest with the existing settle helper. That gives 50 ms of margin over the guard. Making the field static means the spacing still holds when a test creates a new JobRun, since the picker guard may outlive the helper instance. Advancing the shadow clock instead would not help, because the guard reads wall-clock time. The first click never waits, because the field starts at zero. A test should confirm that two quick clicks both take effect.